The suspension warning popup's title shows the wrong numbers. After both the warning count and the suspension days are set, the second call shows a stale or default value for the other number. The title should always show the count and the days that were last given, in either call order.

Both setters fill the same "suspended_popup_info" template, with the warning count first and the suspension days second. setSuspendDay(day) reads the count from totalSuspendTime, and setSuspendWarningNum(num) reads the days from suspendWarningNum. Neither setter ever writes those fields. So whichever call comes last rebuilds the title with whatever the other field already held. That value is probably its initial value, not the number the caller just passed.

The fix is for each setter to store its argument in the field the other setter reads. setSuspendDay stores day in suspendWarningNum, and setSuspendWarningNum stores num in totalSuspendTime. Then the last call always renders both real values, whatever the order. Renaming the fields would make this clearer, but they might be used elsewhere in the class, so I'll keep their names. I'll fix the doc comment, which says the second value is a stored warning number when it is really the stored days. A test should call the two setters in both orders and check that the title gets the count first and the days second.